The title and todo text fields in the write-todo item are plain Android EditText widgets. The rest of the app, the integration search field for example, uses the project's own BaseEditText. Because of this the todo fields don't get the shared input behaviour the other screens have. Both fields should be BaseEditText, and the binding should expose them as that type so calling code can reach that behaviour.

Right now ItemWriteTodoBinding declares etTitle and etTodo as android.widget.EditText. The protected constructor also takes them as EditText and assigns them straight to the public final fields. The binding class only reflects the widget tags in the item layout. So the real change is in the layout, where both fields become com.custom.library.ui.base.BaseEditText. The binding then has to follow, with both field types and both constructor parameter types changing together. The other fields and the constructor parameter order stay the same: btnAddTodo, flAssistant, ivAssistant, ivProfile, ivTodoDelete and tvCalendar.

I am doing it in the layout rather than casting at call sites, because a cast would leave the binding typed as EditText and hide the mismatch. I assume BaseEditText extends EditText, which is likely but worth checking. If it does, existing code that treats etTitle or etTodo as EditText keeps compiling, and anything needing the BaseEditText API can use it directly. The generated subclass implementation and any code that constructs this binding need to match the new signature. I should also check the adapter or fragment that uses these fields for listener or type assumptions. A test should inflate the item and confirm that both fields are BaseEditText instances and that typing and reading title and todo text still work.